Text in the trend chart's labels, blue text and divider text, and its empty-state message draws with a typeface different from the one used elsewhere. Across the app, screens set typefaces from several different static fields on the application class, so fonts are inconsistent. We want every screen, this chart included, to use the single regular app typeface. The chart's text sizes, colours and alignment should look the same apart from the font.

In PortraitTrendView's paint setup, labelPaint, blueTextPaint, dividerPaint and emptyTextPaint all take MyApplication.appTypeface. Other screens take typeface, defaultTypeface or appTypeface, and those are being pointed at regularTypeface. So this view should move too. I will switch each of the four paints to MyApplication.regularTypeface. I will leave colour, stroke width, alignment, text size and fake-bold as they are. labelPaint still sets text size 21 with fake bold, and emptyTextPaint still sets text size 60 in grey. Because of that, only the glyph shapes should change. I'm keeping the per-call static field rather than adding a helper inside the view, since every other caller reads the static field directly.

One thing to check: the paints are built when the view initialises. If regularTypeface is still null at that point, setTypeface(null) probably falls back to the system default, the same as a null appTypeface would. I need to confirm that MyApplication initialises regularTypeface in onCreate before any view is inflated. The remaining appTypeface and other typeface references elsewhere in the project still need a look, so the old fields can be dropped safely. For a test, I want a check that the four paints' getTypeface() returns the same instance as MyApplication.regularTypeface after the view is constructed.